Several drawing bugs show up in the live pen view. After a dashed pen is used, later solid strokes can still come out dashed, and the history replay view does the same. When a stroke ends with its last points very close together, the tail is cut short. Some segments are culled or kept by mistake when checked against the canvas. The backing bitmap follows the view's current size rather than the page's on-screen size. Incoming points are also added to the shared list without locking. Strokes should render complete, in the right style, at the page's on-screen size.

I'm looking at the real-time draw path in DrawView. Each incoming point is added to pointslist before any lock is taken, and the lock that guards the drawing work is taken on this.context, not on the view. So appends can race with the code that reads and trims the list under the lock. Locking on the context also ties unrelated views that share one context together. I'll take the lock on the view itself and move the append inside it. The note that drawIndBmpPoint can call back in on the same thread still holds, because Java monitors are reentrant whatever object they are taken on.

Next is the dash leak. In both paint setup branches, the "else" path resets the xfermode but never the path effect. Once a DashPathEffect lands on mDrawpainttemp, it stays for every later stroke. I'll clear the path effect on both mDrawpaint and mDrawpainttemp in those else branches. I'm resetting in place rather than rebuilding the paints per stroke, which keeps the allocation pattern as it is. HistoryDrawView has the same flaw: its existing note even says the dash stays until CreatePaint runs. It needs an else that sets the path effect to null when pen_type isn't 1.

For the interpolation, when the distance between the oldest points is more than 2 pixels, DoInter fills the curve, with the count at twice the distance, rounded. At 2 pixels or less, only p[0] is emitted. That's fine mid-stroke, because p[1] and p[2] are handled on later calls. At a stroke end (laststop) there are no later calls, so those two points are lost. In that case I'll also emit p[1] and p[2], each marked with the stop flag, and update the explanatory note to say so. One edge case: p[1] and p[2] are probably always filled when laststop is true in the short branch, but that assumption needs a look where p is built.

The segment check calls UtilMethod.isLineCross with x0, y0, x1, y1. Judging by how the call reads, the helper probably expects both x values and then both y values. Passing mixed pairs makes the crossing test wrong, so visible segments can be skipped. I'll reorder the arguments in both the unmatrixed and the offset (left/top) calls. I should confirm the helper's parameter order before settling this. Changing the call sites rather than the helper avoids disturbing any other callers that already pass arguments in its order.

In the setup that calls initBitmap, the size comes from getWidth and getHeight. Those can be zero, or can differ from the page, depending on layout timing. I'll pass page_width_forscreen and page_height_forscreen instead. I still need to check that those fields are set before this code runs, or the bitmap could be created at zero size.

Tests should pin down the following:
- After a dashed stroke, a following solid stroke draws with no path effect, in both views.
- A stroke whose final three points lie within 2 pixels still renders its last two points.
- A segment known to lie inside the canvas is reported as crossing, and one outside is not.
- Concurrent point delivery doesn't corrupt pointslist.